In LoginRegisterPresenter.onRequestFinished, one local variable named api holds the server return code in every branch. In the Facebook register-status branch it is also overwritten with the share URL, which is then sent as the request token. The name does not describe what the variable holds, and reusing it for an unrelated value makes that branch confusing and easy to break. The wanted outcome is that the return code and the token each have a clearly named variable. All dispatch behaviour must stay exactly the same.

Right now onRequestFinished declares a single String called api at the top of the method. Every case assigns loginRet.ReturnCode to it and then compares it against literal codes such as "API3021" or "API3141". In the getFBRegisterStatus case, once the "API3101" check passes, the same variable is reassigned to this.loginInfo.getShareUrl() and passed as "token" on the new 635 Request. The comment there admits that api "is reused here."

That reuse is the real problem, more than the name. A reader of that branch has to track that api means a return code on one line and a share URL a few lines later. Someone adding a check against the return code after the reassignment would silently compare the URL instead. The name api also suggests an endpoint or client, not a response code. Every other case reads more clearly if the variable is named for what it holds.

I plan to rename the method-level variable to returnCode and update every comparison in all five cases. Inside the "API3101" block I'll give the share URL its own local, token, next to the existing source, device and appVer locals, and pass that to tmpRequest.put("token", ...). One alternative is to declare returnCode locally in each case block, since each case already opens braces around its own loginRet. That would be a bigger reshuffle than needed. Keeping the single declaration keeps the change mechanical, and with the reuse gone the shared variable no longer causes confusion.

On behaviour: after the reassignment in the "API3101" block, the code only builds and executes the 635 request and adds it to pendingRequests, and the else-if chain was already settled. So moving the URL into a separate variable changes nothing about which branch runs. The else-if arms for "API3102", "API3103" and "API3109" still compare the return code, as before. The comment above the locals needs rewording, because it describes the reuse. It also says appVer comes from the "title" of the login info, but the code calls getAppVersion(). I'll correct that to say app version.

The null-bundle and pendingRequests handling, the onLoadFinished calls, and the choice of which branches keep the loading state up all stay as they are. No other file is affected, since the variable is local to the method.

A test should pin down that the register-status result with "API3101" issues a 635 request whose "token" equals the login info's share URL, with shopId "1042". It should also check that each return code in each case still triggers the same view call. A register result with "API3033" should still reach showErrorMessage, for example, and a fbLogin result with "API3141" should still reach the helper's showShareDialog without calling onLoadFinished.